Opening any screen while a task is active counts as opening the inventory. A chat window, pause menu or container screen therefore completes an "open inventory" round or fails a "trap inventory" round by mistake. Only the real player inventory screen should count, on both the NeoForge and Fabric trackers.

Today `ClientActionTracker.onScreenOpen` receives a `ScreenEvent.Opening` and sends `INVENTORY_OPENED` through `FabricClientNetwork.sendAction` whenever `ClientTaskState.isInactive()` is false. It never looks at which screen is opening, so every screen counts as the inventory. The fix is to also require that `event.getNewScreen()` is an `InventoryScreen`. I use the event's new screen rather than `Minecraft.getInstance().screen` because during the Opening event the client's current screen is probably still the old one. The Fabric tracker's `onScreenOpen` has no event argument, so there I check `Minecraft.getInstance().screen` instead. That assumes the hook runs after the screen has been set, which is worth confirming.

The tests should cover both trackers. In the trap round, setting a plain `Screen` must leave `game.failed()` false, and an `InventoryScreen` must then fail it. For NeoForge, an Opening event with a plain `Screen` must not finish the open_inventory round, and one with an `InventoryScreen` must finish it.